When the activity reads its XML configuration in parseXml, the XmlResourceParser it gets from the resources is never closed. This holds on to parser resources every time parsing runs, and nothing releases them if an exception is thrown partway through. The parser should be released whether parsing succeeds or fails.

parseXml gets an XmlResourceParser from getResources().getXml(R.xml.config) and loops over events until END_DOCUMENT, reading start tags by name. Any exception is caught and printed. The parser is never closed, though. That holds on normal completion, and it also holds when something thrown inside the loop jumps straight to the catch block. XmlResourceParser has a close() method, and callers are expected to use it when they are done.

The parser is declared inside the try block, so a finally clause can't see it. I'll move the declaration above the try and start it as null, do the assignment inside the try, and close it in a finally. The null check covers the case where getXml itself throws before anything is assigned. I'm keeping the existing catch-and-print behavior unchanged. Nothing else in the file needs to change. A test should confirm that config values still parse as before and that close() is called on both the success path and the exception path.